The app still carries the NetworkBench (NBS) performance-monitoring agent throughout its base UI and networking code. BaseFragment, BaseActivity, ViewHelper, the dialogs, popups and custom views, and the OkHttp client factory all call into com.networkbench instrumentation classes, and several are annotated @NBSInstrumented. We no longer want this third-party monitoring in the app. The goal is to take the agent out of these classes entirely while keeping every screen, click handler, menu action and HTTP client behaving exactly as it does now, apart from the tracing.

BaseFragment is annotated @NBSInstrumented and has a public _nbs_trace field of type NBSTraceUnit. In onCreateView, the root view's no-op click listener brackets its empty body with NBSActionInstrumentation enter and exit calls, and the method calls NBSTraceEngine.exitMethod() just before returning mRootView. onOptionsItemSelected wraps the delegation to viewHelper in the same enter/exit pair. The class also overrides onCreate, onPause and onStart, and each override only reports the class name (and, in onPause, its visibility) to NBSTraceEngine or NBSFragmentSession before calling super. All of these exist for the agent and nothing else.

I plan to strip the instrumentation rather than stub it out or wrap it behind an interface. The calls have no effect on behaviour, so keeping any of them would leave a dependency we are trying to drop. In BaseFragment I delete the three lifecycle overrides outright, because their only work is the tracing call and super already does the rest. The root view's click listener stays in place with an empty body, since it is there to stop touches passing through to whatever lies underneath. onOptionsItemSelected becomes a direct return of viewHelper.onOptionsItemSelected(item). ViewHelper's onOptionsItemSelected already had two separate return paths, and removing the exit calls means neither path can miss one any more. The _nbs_trace field goes too. I still need to search for other references to it elsewhere in the code.

The same cleanup runs through the other classes. I remove the annotation from BaseActivity, ViewHelper and CommonDialog, and the imports from those and from ListPopup, BottomPopupView, CustomBottomPopupView and AddSubtractEditView, along with each enter/exit pair around their click and menu bodies. I keep the order of the listeners and the final dismiss() in CommonDialog unchanged. In OkHttpFactory, NBSOkHttp3Instrumentation.builderInit() becomes new OkHttpClient.Builder(). I need to confirm that builderInit only added interceptors, so the timeouts, trust manager and hostname verifier we set later still apply as before. After this the agent's Gradle dependency, its plugin and its start-up call in the Application class can probably go as well. That needs a check, along with a grep for any leftover com.networkbench references.

Tests should pin down what stays the same. Pressing home in ViewHelper should still finish the activity and return true, and any other item should return false. A CommonDialog button should still run okListener before mOnClickListener and then dismiss. The add and subtract buttons should still stop the count from going below 1. The OkHttp client should build with the same trust manager as before. The project also has to compile with the agent library taken off the classpath.